The abstract method that subclasses of CacheFileStore implement is called getFile, yet it has to return the directory that holds the store file, and the store appends the file name itself. The name invites implementers to return the full file path, which would then get the file name appended a second time. The method's name should state plainly that it returns a directory.

Today CacheFileStore calls getFile(context) in two places, once when loading and once when saving. Each time it takes getAbsolutePath(), adds the file separator and fileName, and uses the result as the file location. The Javadoc already says the method returns the directory that holds the store file. DefaultCacheStore's override notes that CacheFileStore appends the file name. So the contract is a directory, but the name says otherwise. A subclass that returns a file would end up reading and writing a path like file/fileName. I am renaming the abstract method rather than only adding to the Javadoc, because the name is what implementers actually see.

The rename is purely mechanical. The path building, the _tmp temp file, and the load-error behaviour all stay as they are. DefaultCacheStore's override has to be renamed too. I still need to check for any other subclasses or callers of getFile across the project, since they would stop compiling or stop overriding. A test should confirm that load and save still resolve to the returned directory plus fileName.